Every list adapter that loads an image through GlideUtil's loadNormalImg still casts the result of helper.getView to ImageView. The cast is redundant and makes the unused-looking android.widget.ImageView import necessary. The image-loading calls should read cleanly without the cast or import, and behaviour should not change.

In HomeActiveAdapter, convert loads the active icon with loadNormalImg(item.getIcon(), (ImageView) helper.getView(R.id.iv_active_icon)). The same pattern appears in the other adapters: ExtractGoodsAdapter, MyOpenBoxAdapter, BoxLevelsAdapter, CommonBoxAdapter, LookBoxAdapter and the rest. The ImageView import exists only to support that cast. BaseViewHolder's getView appears to be generic in the return type, because other calls such as AvatarImageViewUtil.INSTANCE.init(helper.getView(...)) already pass it through without a cast. So Java can probably infer ImageView from the parameter type of loadNormalImg. I still need to confirm that loadNormalImg has a single overload for that argument position, so that inference is unambiguous.

My plan is to drop the cast and the now-unused import in each adapter, and to leave the layout-params handling and the setText calls as they are. If a view id points to something that is not an ImageView, it will still fail with a ClassCastException at the call site, just as before. The change is only at the source level, so the real check is that every adapter compiles and the images still bind. Further files are probably part of the same sweep.